In the item-child click handler of the evaluation-records screen, the two branches name their Intents `intent2` and `intent3`. The numbers mean nothing and suggest that other numbered intents exist elsewhere, which makes the handler harder to read. Each branch should use a plain, clear local name, and tapping the course name or the score must behave exactly as it does now.

The child-click listener checks `view.getId()`. When it matches `R.id.tv_class_name`, it builds an Intent to `ClassDetailsActivity` carrying liveType, curriculumId and roomId from the bean. When it matches `R.id.tv_fen`, it builds one to `PingKeDataActivity` carrying scoreId, templateName, score and time. The locals are called `intent2` and `intent3`, and those numbers carry no meaning. The simplest fix is to call both `intent`. They sit in separate if/else-if blocks, so their scopes don't overlap and reusing the name compiles. I could instead give them descriptive names like `courseIntent`, but a single Intent per block is clear enough on its own, and a plain name is what the rest of the file probably uses.

I'll check the enclosing method for any outer local or captured variable named `intent`, because a duplicate name would not compile. The extras keys, their values, the target classes and the `startActivity` calls all stay exactly the same, and nothing else needs to change. No new test is needed. If a test exists, it should confirm that each tap still starts the right activity with the same extras.